Several GameCanvas fields have names that say the wrong thing. The credits screen's selected entry is called menuSel and its scroll offset scrollY, even though the scroll is horizontal. Tests and code that read these misdescribe what they check. The aim is to rename them to match what they hold, with behaviour unchanged.

GameCanvas is being renamed across the board so that field names fit the bull-run game: board becomes player, herds becomes runners, guards becomes bulls, fences becomes steers, and hints becomes errorTexts. The credits screen (state 17) has the same problem. It tracks the selected credit in menuSel and the scrolling line in scrollY, but the offset moves along x. The test waits for it to drop below 170 and checks it is above 170 after pressing LEFT. Renaming these to gmgIdx and scrollX ties the index to gmgImg and gmgTexts and names the real axis.

This is a pure rename, so the credits test only swaps identifiers. The wrap from 0 to 2 on LEFT, the move to 1 after RIGHT twice, the 170 threshold and the return to state 6 stay the same. Every reader of the old fields in GameCanvas and its drawing code probably needs the same rename. A search for leftover references is still needed.